The rankings screen's own-rider row should say what share of riders the user is ahead of. Nothing currently pins that figure down, so a wrong count or denominator could go unnoticed. It should read "33" when the user beats one of three riders.

The current rankings test seeds two riders: "slow" (me, at 20) and "fast" (at 500). It checks that my row comes first and "fast" follows, then goes on to the reward dialog. It never looks at the detail text on my row. With only two riders I beat nobody, so any check would expect 0, which a missing or default value would also produce. That makes it a poor check.

I'll add a third rider, "slower" at 5. Then I am ahead of one rider out of three, including myself, and the expected figure is 33. If the percentage were taken over the others only, the result would be 50, so this setup tells the two denominators apart. The new rider ranks below both, so the checks that row 0 is "slow" and row 1 is "fast" still hold.

I'll read row 0 through the week fragment's adapter, look up the detail view by its id, and compare it with the src_rank1 and src_rank2 strings around "33". Using Host.text for those strings keeps the check independent of locale.